The group feed fragment's paging state is confusingly named. The field called page is actually a cursor holding the id of the last post loaded. The field called firstLoad really means "the server says more posts exist." The same misleading firstLoad flag appears in the discover feed. Broadcast action names are also scattered as raw string literals across fragments and receivers, so a typo could silently break list refreshes. The paging code and broadcast wiring should read as what they mean.

Right now GroupFragment keeps an int page that starts at 0. Refresh resets it to 0, and GroupDataCallback overwrites it with the id of the last item whenever the server reports next == 1. GroupModel.getGroupData then appends that value to WEIBO_LIST_URL under a parameter misleadingly named groupId. The boolean firstLoad is set true or false from the same next flag, and GroupLoadMoreListener uses it to decide whether to request more. None of those names describe the behaviour. I'll rename page to maxId and firstLoad to hasMore, and rename the model's groupId parameter to maxId to match. The doc comment on loadData gets reworded, and the callback, load-more listener and log line all move to the new names. The logic itself stays put: the cursor still only advances when next is 1, and it still reads the last list element, so that path still assumes a non-empty list.

Discover gets the same hasMore rename. Its page really is a page counter that increments, so that name stays. While I'm touching the receivers, the raw action strings "publish_dynamic_success", "modify_user_info_success" and the three punch actions move to AppConfig constants. Receiver and filter then share one definition. The senders elsewhere probably need the same switch, and I still need to check them. A test should pin down two things: refresh resets maxId to 0, and the published-post broadcast still triggers a reload.